On the login survey, the recommended calories can come from outdated answers. If the user changes sex, current weight, body fat or aerobic exercise frequency while a calories request is still running, that request keeps going. When it returns, the figure it brings was computed from the old answers. A cancelled or superseded request can also look like a failure to the user. When an input changes, the old request should stop quietly, without an error. The next time calories are needed, a fresh request should run with the current answers.

Today, each input action that feeds getBaseCalories (sex, current weight, body fat, aerobic frequency from either the direct selection or the YES path) clears recommendedCalories when its value actually changes. The comments say this is so the next calories request fetches again. Clearing the value does nothing to a request already in flight, though. caloriesJob keeps running. requestBasicCalories reads the inputs from state.value when it builds the call, so whatever that job returns reflects the answers at that moment. It can then land after the clear and probably repopulate the recommendation with a figure for the old inputs.

The direct fix is to call caloriesJob?.cancel() in each of those places, right next to the existing clear. I tie it to the same "value actually changed" condition, so reselecting the same option leaves a valid fetch alone.

Cancelling alone is not enough, because requestBasicCalories wraps the call in runCatching and then getOrNull. runCatching catches CancellationException like anything else. A cancelled job would therefore fall through as null, be treated as a FAILED calories status, and show the error message if showError is set. That is exactly the spurious failure I want to avoid. I add an onFailure that rethrows when the throwable is a CancellationException, so cancellation propagates normally and the null/FAILED path stays reserved for real failures. I also update the comment to say cancellation is excluded.

The cancelled job then probably exits before it updates the calories status, so that status may stay at LOADING. The ensure path returns early on LOADING to leave an in-flight fetch alone. With a dead job behind it, that early return would block every later fetch. I narrow the guard to LOADING with caloriesJob?.isActive == true. A live request is still left to finish, and a LOADING status left behind by a cancelled or finished job falls through to requestBasicCaloriesAsync(restart = false, ...). I still need to check that requestBasicCaloriesAsync with restart = false actually starts a new job when the previous one is inactive, rather than bailing on its own LOADING check. GoalSelected does not clear the recommendation today, and I leave it that way.

Tests should start a calories request with a suspended repository, change one of the four inputs, and complete the old request. They should then assert three things: recommendedCalories stays null, the status is not marked FAILED, and no error is shown. A follow-up ensure call should trigger a new getBaseCalories call using the new inputs. Reselecting an unchanged value should not cancel the running job. A genuine repository error should still produce null and the FAILED status.